The Instant Run hooks in the generated inner classes call a method named `_access$dispatch` on `IncrementalChange`, but the method these classes are meant to reach is `access$dispatch`. The classes in the offline push settings screen and in registration use the wrong name in their constructor handoff and in their callback methods (`run`, `onClick`, `onCompleted`, `onError`, `onNext`). Because of this, a loaded patch cannot take over these classes. Every hook should call the correct method name, so that patched behaviour is picked up and the code builds against the interface.

Each of these classes reads the static `$change` field. When `$change` is non-null, the constructor sends its arguments through an `init$args` call, puts `this` into slot 0 of the array held in slot 0 of the array that comes back, and passes that inner array to `init$body`. Each callback forwards its own arguments through a method-signature string. All of these calls go to `_access$dispatch`. The dispatch method on `IncrementalChange` is probably `access$dispatch`, so the underscore version either does not compile or points at the wrong member. Either way, the patch path is broken for every one of these hooks.

The fix is a plain rename at each call site. The signature strings, the argument arrays, the cast to `Object[]` and the slot-0 replacement all stay exactly as they are. I could add an adapter method named `_access$dispatch`, but that would leave two names for one thing and spread the mistake further. Renaming the calls matches the interface. The same pattern appears in sibling classes in other files (`OfflinePushSettingsActivity$1`, `$2`, `$3`, `RegisterActivity$3`), and probably in more, so I need to search the whole project for `_access$dispatch` and fix every occurrence, not just the files I already know about.

The non-patched branches (the mute-hours logic in `run`, `finish()` and the logging) must behave exactly as before. A test should install a fake `IncrementalChange` in `$change` and check two things. First, `access$dispatch` receives the expected signature string with `this` as the first element. Second, constructor dispatch puts `this` into slot 0 before `init$body` runs. A build that compiles against the interface already catches any call site I miss.